The client-side proxy and mapper code has a lot of small clutter. Many methods store a value in a local variable only to return it on the next line. Some locals are declared as null and then assigned straight after. There is also an occasional doubled cast such as (Process)(Process). None of this changes behaviour, but it makes the code noisier to read and review. It also trips static-analysis warnings. I'd like these spots tidied so the code reads directly, with no change to what any method returns or throws.

In NavigatorProxy, several methods end the same way. They check that the response did not fail, cast a return value (Operand, Policy, Status, Process, or the "resultSet" Set), store it in a local, and return that local. The email lookup does the same with a String taken from the "email" return value. The method that works with a processId declares a Process as null and then assigns it from dereference on the very next line. Apart from process, none of these locals is read anywhere other than the line right after it, so each one can simply be folded away.

The fix is to return the cast expression directly, and to declare the Process at the point where it is assigned. Adding @SuppressWarnings or leaving the variables in place for "debuggability" isn't worth it, because the names add no meaning beyond the type. I keep every cast and every argument to getReturnValue exactly as it is, so the types and the lookup keys do not change. I also keep the null check on process after dereference as it is. The comment noting that the result set may be null stays next to the return, since it still describes that value.

The same pattern appears elsewhere, so I clean those files in the same pass to keep things consistent. In AbstractReactorProxy, the returned objects Set and the GetResponse object are returned directly. In ClientLabelPathToIdMapper, the ReactorObjectId returns are inlined, and the locals startingId and pmo are declared where they are assigned. In ClientIdToLabelPathMapper, the early null declaration of path moves down to where it is assigned. The redundant double (Process) casts in ProcessNavigator and ClientLabelPathToIdMapper collapse to a single cast.

Because this is purely a refactor, tests should pin down behaviour rather than structure. A failed response must still raise NavigatorException with its message. The NavigatorException wrapping of ReactorProxyException in the result-set methods must stay intact. A missing "resultSet" must still yield null, and a null dereference must still cause an early return. Existing tests for these paths should pass unchanged.